On the seller order-detail screen, if confirming receipt of payment, confirming a payment, or cancelling an order fails on the network, the loading indicator never goes away and the user gets no message. The screen looks frozen. On any of these failures the loading state should clear and a short timeout message should appear, so the user knows the action failed and can try again.

In MyOrderInfoShangJiaPresenter the three action error callbacks, onQueRenShouKuanError, onQuRenPayError and onCancelOrderError, are empty. Each one's doc comment says this leaves the loading view up when the request fails. I infer that the activity shows a loading view before it fires each request, and that the success path hides it again. On an error nothing hides it, so the overlay stays up indefinitely.

I'll put the same two steps in each callback. First call getView().loadViewGone(), then ToastUtil.toastForShort with getView().getString(R.string.net_time_out). I'm calling the view method directly instead of adding a shared helper in the presenter. It is only two lines, and calling the view directly probably matches how other parts of the presenter already talk to the view, which still needs a check. The toast always says "net time out" whatever the Throwable is. That is a simplification, and I'm accepting it for now. I also need to check whether getView() can be null if the activity has already gone away when the error arrives, and compare with how the success callbacks handle that. The three doc comments need rewording to describe the new behaviour. A test should check that each error callback hides the loading view and shows the timeout toast once.